When I open the camera from the feedback screen and then cancel without taking a photo, the screen still goes through the photo handling path. Separately, picking an image from some gallery or document providers crashes the app. Cancelling the camera should do nothing, and an image whose file path cannot be resolved should show the existing "获取图片失败" toast instead of crashing.

In onActivityResult for request code 1, the camera branch runs whenever data is null or carries no URI. That check ignores resultCode. A cancelled camera intent also returns null data, so it falls into the branch that looks for feedback_picture.jpg in UpFavorableActivity.getPhotoDir(). If an old file from an earlier capture is still there, it is probably decoded and used as if the user had just taken it. I am adding a RESULT_OK check so that only a successful capture reaches that branch. How a cancelled pick from the gallery path is handled still needs a look elsewhere in the method.

For the gallery path, the code queries MediaStore.Images.Media.DATA and then calls getColumnIndexOrThrow. Some providers do not expose that column, so the call throws. I am switching to getColumnIndex and treating -1 the same way as a null cursor or a failed moveToFirst: close the cursor, show the toast, and break. I compute the index before moveToFirst so all the failure cases share one exit.

Tests should cover three things. A cancelled camera result should leave the screen unchanged. A cursor without a DATA column should produce the toast with no exception. A normal content URI should still load the image.